On the recommend screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever, so the list looks stuck. When the server replies but the reply can't be handled, nothing tells the user anything went wrong. Failed loads should end the refresh/load-more state and show the usual "load failed, try again later" toast.

Both request paths in RecommendActivity, probably one for refresh and one for load-more, follow the same pattern. onError only shows the toast "数据加载失败，请稍后再试". onResponse parses inside a try/catch/finally, and the finally calls refreshOrLoadMoreStop(swipeToLoadLayout). The catch only prints the stack trace. So a network failure never stops swipeToLoadLayout, and a parse failure stops it without any message. I could move the stop into a shared onAfter-style callback, which HotPlaceActivity uses with hideLoadingView. Keeping it inside onError matches how this file is already written and changes the least.

I'll call refreshOrLoadMoreStop in both onError handlers and add the same toast in both catch blocks. Stopping twice shouldn't happen, because onError and onResponse are exclusive. The other activities need the same fixes: toasts in their catch blocks and missing hideLoadingView/stop calls. A test should simulate a failed request and a malformed response, then check that refresh and load-more end and that the toast appears.